The codecs in the support package refer to types the project does not provide: JSONWriter, ArrayTypeUtils, ContextAwareSerializer, JSONParser, and in sibling classes JsonSerializer2, ObjectWriter, FastJson and ReferenceContext. As a result the package does not compile against the fastjson library it is meant to plug into. The collection codec, and the other serializers and deserializers next to it, should build against fastjson's real serializer, parser and type-utility API. That lets them be registered and used. Their behaviour should stay as it is: null handling, class-name writing, empty-collection handling and element typing.

The collection codec implements fastjson's ObjectSerializer and ObjectDeserializer. Its method bodies, though, refer to names that do not line up with fastjson. It reads the output as a JSONWriter from serializer.writer. It resolves element types and builds collections through ArrayTypeUtils. It checks whether the per-item serializer is a ContextAwareSerializer to make a typed write. Its deserialize method takes a JSONParser. None of these match the interfaces the class says it implements, so the overrides cannot line up and the file does not compile. The sibling codecs have the same problem with JsonSerializer2, ObjectWriter and FastJson.DEFAULT_TYPE_KEY, and AbstractValueWriter has it with ReferenceContext.

I could write thin local adapters named after the current identifiers. That would only add a layer that copies fastjson one-to-one. The direct route is to use fastjson's own types: SerializeWriter for the writer, TypeUtils for getElementType, createCollection and createEmptyCollection, ContextObjectSerializer for the typed-write branch, DefaultJSONParser for deserialize, and JSONSerializer everywhere JsonSerializer2 appears. The names map one to one, so the logic does not need to change. Fastjson's usual package layout suggests that ObjectDeserializer probably lives in a parser subpackage. That import still needs checking, because only the serializer-side, parser and TypeUtils imports are being added here.

The edge cases I need to keep are these. A null collection still goes to writeNull with WriteNullListAsEmpty. Element-type resolution still happens only when WriteClassName is enabled on the writer or in the field features. The typed write still needs WriteClassName in the field's own features, and the per-item serializer must implement ContextObjectSerializer. On the read side, token 8 still means null, and token 21 still selects the empty-collection factory instead of the normal one. TypeUtils also needs checking. I have to confirm that createEmptyCollection and createCollection exist with the signatures used here, or the deserializer will stay broken after the rename.

Beyond this file, the same substitution runs through AdderSerializer, AwtObjectCodec, DoubleSerializer, BooleanCodec, ClobSerializer and AbstractValueWriter. Any other file that still uses the old names needs the same sweep. For tests, I want a round trip of a typed List and Set with WriteClassName on and off. I also want to check that a null field comes out as [] with WriteNullListAsEmpty and as null without it. The empty-array branch should deserialize to an empty collection of the requested type. Finally, a collection whose elements use a ContextObjectSerializer should take the writeWithType path.